The video player breaks on long videos and on sources it cannot open. Once a clip runs past a few minutes, seeking lands in the wrong place and the progress bar jumps around, because the position arithmetic wraps. When the source cannot be opened, the player keeps its waiting dialog up with nothing ever prepared, instead of giving up. Playback of long media such as an eight-hour recording should seek and track correctly. An unplayable source should close the player with a failure message. Tests should cover both.

The player maps between the seek bar and milliseconds with plain int products. In onStopTrackingTouch it computes seekBar.getProgress() * mediaPlayer.getDuration() / 10000. The updater computes current * 10000 / duration, and an existing comment already admits this overflows past about 214748 ms. PlayerProgressTask does the same with progress * seekBar.getMax() / duration. Even though that result is stored in a long, the multiply happens in int first. The fix is to widen one operand to long before multiplying and cast back to int afterwards. I prefer that over dividing first, because dividing first would lose precision on short clips. If setDataSource throws, the catch only prints the stack trace. Execution then falls through to attach listeners to a player that will never prepare, so the waiting dialog just sits there.

For the failure path I show a short toast with str_failure, call finish(), and return before any listeners are attached. The dialog then goes away when the activity is destroyed. I also remove the progress updater's callbacks in onDestroy. Otherwise a finished player could keep posting updates against a dead activity.

The existing test uses a 200000 ms clip, which is too short to expose any of this. I move it to 28800000 ms and expect the total to read "/08:00:00". I seek to three quarters of getMax() and expect the time text to show "06:00:00" and the position to be at least 21600000. I then idle the main looper for a second and check that the bar still reads 75. That catches the updater undoing the seek through overflow. Finally I open an unregistered URL and bring the surface up. Since the shadow media player probably rejects a source with no media info, I assert that the activity finishes.